On the home page, product carousels appear as a bare label with a row of product tiles. They show no carousel image or colour, and there is no working "view all" button to open that carousel's full catalog. Product carousels should show their title, image, background colour and tiles, and "view all" should open the carousel's catalog.

CarouselBinding6 already binds the title, colour and more-button visibility. Its image goes through BindingAdapters.loadUrl, and its click callback calls handler.onClick with the carousel's label and id. The catalog should open through the handler's openCustomCarousel, so I route the more-button click there. I also load the image with loadImage, passing null as the third argument. The binding has no setVariable override, so generic variable setting falls through. I add one that maps variable id 16 to setCarousel and 36 to setHandler and returns false for anything else. Those ids have to match the generated BR constants, which still needs a check.

HomeActivity has to inflate this binding for "product" carousels instead of adding a plain list. It sets the carousel and a CarouselHandler, gives the RecyclerView a horizontal layout, and keeps ProductTileAdapter tracked in productCarousels. BindingAdapters needs a setBackgroundColor that skips null or empty colours. The test should tap a tile and check that ProductDetailsActivity opens. It should then tap moreButton and check that CatalogActivity opens with catalogType "customCarousel" and catalogId "new".